The start-up run that mimics a phone saves the tiny widget as its own PNG even though the tiny widget's configuration screen already previews it, so the images repeat each other. Only the launcher screen, the big and small widgets and the configuration screen should be saved.

StartApp places one big, one small and one tiny widget on the home screen. After idling the main looper, it saves each widget's view with save() at a fixed dp size: 320×80, 160×160 and 180×100. It then opens the configuration activity that the tiny provider's info names. That screen previews the tiny widget, so widget_tiny duplicates what the configuration image already shows. The fix is to drop only the tiny save call. The tiny widget itself must stay on the home screen, because the configuration step comes from that provider and probably from that widget's id. I also rewrite the class comment so it lists exactly which screens end up as PNGs under target/start/.

An older widget_tiny.png may linger in target/start/ from earlier runs, depending on whether anything clears that folder. Anything that refers to widget_tiny.png, such as the README, still needs a look. The class is not part of the test suite, so I check it by hand: a run should leave the launcher, big, small and configuration images and no new tiny one.